Several small problems in the device handler need fixing together. In the device update path, if the thread is interrupted while waiting for the SNMP, local-agent or device read locks, or if anything fails before the wait phase, the cleanup never runs and locks already taken stay held. That can stall later jobs. The SNMP field-set code marks the edit as successful whenever any single contact, location, inventory, operator or hostname write goes through, which misreports mixed outcomes. Finally, clearing cached data should also drop the filter map, so the next access rebuilds it from the store like the other lists.

Right now the update routine takes the SNMP lock, the local-agent lock and the device read lock before any try block. It then splits devices into SNMP and local-agent lists and starts both updaters, and only opens the try around the waitFinished calls. The code's own comment admits that an interrupt while waiting on a lock propagates without the finally running. The same is true for any exception thrown while building the lists or starting the updaters. A lock acquired earlier in that sequence is then never released. The fix I want is to open the try before the first acquisition and make the comment say the finally releases whichever locks this thread already holds.

The alternative would be a separate try around each acquisition, with its own unwinding. That duplicates release logic and is easy to get wrong. One try covering the whole sequence is simpler. The edge case that matters is partial acquisition. If getLocalAgentLock is interrupted, only the SNMP lock is held, so the finally must not fail by releasing a lock this thread never took. I still need to check what the finally releases and whether the lock manager's release calls tolerate that, probably by checking ownership. A test should interrupt a thread blocked on the second lock and then confirm the first lock can be taken by another thread.

In the SNMP set section, each successful setSNMPContact, setSNMPLocation, setSNMPInventory and setSNMPOperator does success |= true, which is just an assignment. The hostname branch does success = true. Whatever the other fields did, any one successful write flips success to true, so a later or earlier failure in the same edit no longer shows in the result. I plan to drop these per-field assignments so that the individual field writes no longer decide success. Before that I need to confirm where else success is assigned in that method, so the value still reflects the overall result. The catch handling for ignorable SnmpException, which clears the pendingSet warning flag, stays as it is. A test should run an edit where one field write succeeds and another throws a non-ignorable error, then check the reported result and that the pending flag stays set.

clearData empties filterMap but, unlike managedDevices and unmanagedDevices, leaves the empty map in place. Code that checks for null to decide whether to reload will then see an empty filter set. After clearing it I will set it to null and remove filterMap from the javadoc list of fields that are not nulled, leaving foundOtherDevices and tCounterNames there. Any direct reader of filterMap probably needs a null check, so I should look at those callers.